Saving the shared account items a second time wipes the user's own stored accounts from the local database, so after the next cache load those accounts are gone. Re-saving shared items should replace only the shared items and leave the accounts table untouched.

The existing DAO test stores an account and a shared item, reads them back, and compares them. It never saves the shared items a second time, so nothing checks what that does to the other table. I suspect addSharedAccountItems clears more than its own table before inserting, probably the account items table or both tables, so repeated syncs silently drop the accounts. I'll read the writer's clear-and-insert path and narrow the delete to the shared table only. I won't drop the clearing step altogether, because then shared entries that no longer exist would stay in the cache.

To pin the fix down, the test saves a fresh list holding only "s2" through writer.addSharedAccountItems. It then calls reader.loadAccountItemsFromCache, since the reader's in-memory state would otherwise hide the bug, and asserts that findAccountItemsForId("acc-1") still returns an item. Other callers that save shared items probably benefit from the fix without needing any change of their own.